The simplification step for powers still calls the expression comparison helpers and the solver's mode check by their old names. The comparison helpers and the solver are being consolidated under one naming scheme, which other parts of the expression code already use, so this step no longer lines up with them. It needs to use the current comparison and solver calls so that it builds and keeps working against them. The behaviour must stay the same: the exponent filtering, the (1 + p/q)^n → e^p rule, and the base/exponent degree cases.

In the power branch of SimplifyStep, three comparison helpers carry the decisions. `ExpressionCompare.areEqual` and `areEqualIgnoringSign` decide whether the exponent's denominator matches the numerator, up to sign, for the e^p rule. `areSimilar`, sometimes paired with `areEqualIgnoringSign`, sorts the base and exponent into the equal-degree, higher-degree and lower-degree cases. Before any of that, `solver.isRestricted()` guards the early return for product exponents that contain a sum. The rest of the expression code already compares through `isEquivalent`, `isStructurallyEqual` and `isSimilar`. `Quotient.isReduced` treats `isStructurallyEqual` as "equal, signs aside", and `Equation2.equivalent` uses `isEquivalent` for "the same expression". So this class is the piece still on the old vocabulary.

The fix is a straight mapping. `areEqual` becomes `isEquivalent`, `areEqualIgnoringSign` becomes `isStructurallyEqual`, and `areSimilar` becomes `isSimilar`. The restriction check becomes the negation of `solver.isEnabled()`. I won't rewrite the conditions or merge the two equality tests into one. The "up to sign" case has to stay distinct from plain equivalence, and keeping the same structure makes this a rename with no change in which branches fire.

The part I'm least sure of is the solver flag. Swapping `isRestricted()` for `!isEnabled()` is only correct if those two are exact opposites in every solver mode. I still need to check how the solver defines them, because a mismatch would silently change which product exponents get returned early. I also need to check that `isStructurallyEqual` really ignores a leading minus the way the old helper did. If it does not, the e^p rule would stop matching q = −n. Tests should cover (1 + p/n)^n and (1 + p/(−n))^n both reducing to e^p. They should also cover one case each for equal, higher and lower base degree, and a product exponent containing a sum under the non-enabled solver, which should be left untouched.